The word-search tests depend on whatever global game state earlier tests happen to leave behind: best score, games played, the play counter and similar values. Some tests reset one field by hand. Others read the current value and compute an expected result from it, so their assertions only show relative change. This makes the tests order-dependent and weakens what they check. Every test should start from a fresh-process state, so that expectations can be written as fixed literal values. The timer check should also be tightened.

Today `launchApp()` clears only `userInfo` before it resolves the launcher intent. The other top-level state keeps its values from test to test: `bestScore`, `gamesPlayed`, `timesPlayed`, music and background settings, the words file, category selection, service binding, `player`, `cellWidth` and `skippedFirstScreen`. Because of that, `findingTheLastWordEndsTheGameAndCelebrationDealsANewBoard` zeroes `bestScore` itself, and the interstitial test zeroes `timesPlayed` and captures `gamesPlayed` into `played` before it asserts `played + 4`. The prefs test interpolates `$bestScore,$gamesPlayed` into its expected string, so it checks round-tripping but never the actual values. The new Settings and Celebration tests will share the same launcher, so patching each test by hand does not scale.

I'll make `launchApp()` reset all of these globals to fresh-process defaults, since it already claims to start the app as the launcher does in a fresh process. Once that is in place, the per-test resets go. The interstitial test can assert "5" for `userInfo[1]` after four NewGame clicks on a fresh launch. The saved prefs string becomes "0,1,9,false,…" because one game has been dealt and no best score has been recorded. I should double-check that the launch itself bumps `gamesPlayed` to 1.

The timer assertion currently accepts any seconds digit after "01:00:0". With `time = 3599`, a sleep of 1500 ms and one idle pass, only a tick or two can occur, so I'll narrow the regex to `0[01]`. That still allows some scheduling slack but catches a runaway timer. The tests should pin down exact counts, not deltas.